Generation keeps going after a migration file fails to parse: the error is only printed, and the migration graph holds just the files read before it. A broken migration should stop generation with a clear error and leave the files untouched. Walking the UML folder should also release its directory handles.

In DatabaseStateBuilder, the code locates the model by calling Files.walk on umlFolder and taking the first path that ends in ".uml". The stream that Files.walk returns holds open directory handles until it is closed, and nothing closes it here. I'll open the stream in the try-with-resources header so it closes on every path: after a match, when orElseThrow raises, or when the walk itself fails. Collecting the paths into a list first would also end the walk, but it reads the whole tree for nothing. I keep the filter and findFirst logic as it is, and the comment about unsorted traversal stays. I still need to check what the existing catch does with the IllegalStateException that orElseThrow raises.

The related fix is in MigrationLoader. Today it catches any exception and calls printStackTrace, so the graph can end up partial. It should throw an IllegalStateException whose message starts "Migrations could not be loaded", and its doc comment needs the same update. A test should write a truncated migrations0002.xml and run generate. It should assert that the output contains that message and that the broken file is left exactly as written.